Opening the type edit dialog on the simulator editing screen and getting autocomplete suggestions for the type field can crash the app. The suggestions should fill the dropdown and refresh as often as needed, without errors, so users can pick an existing type.

In showEditTypeDialog, autoCompTypeAdapter is an ArrayAdapter built from an empty String array, new String[0]. ArrayAdapter wraps an array argument in a fixed-size list. The adapter is probably filled later, after results arrive. That likely happens through add, addAll or clear, which the "hack the listener" comment about the dropdown being populated on resume suggests. Add or addAll on a fixed-size backing list throws UnsupportedOperationException, as does clear once the list holds entries, so the first attempt to show suggestions fails.

The smallest fix is to back the adapter with a mutable ArrayList<String> and leave the rest unchanged. I could instead build a new adapter for each batch of results and call setAdapter again. That adds churn, and it could interfere with the listener workaround tied to this adapter instance, so I prefer to keep one adapter whose contents change. The new java.util.ArrayList import is the only other change. A test should open the dialog, load suggestions, and check the dropdown entries. It should then load a second set and confirm the entries are replaced without an exception, including clearing an empty adapter.